The super-like banner composables (the icon strip and the animated, expandable banner) do not build against the Compose runtime and graphics APIs they call. Several composer calls use the wrong types or signatures. Nodes opened for the box layouts are not closed with a node-ending call, and colour values are wrapped in a way the colour type does not support. I want this code to compile and to keep its composition groups and layout nodes correctly paired, with no change to what the banner draws or animates: corner radius, gradient colours, content alphas, and the expanded and collapsed content.

Today the banner code in `SuperLikeBannerComponents` closes every replaceable group with `endReplaceGroup(false)` and every layout node with `endReplaceGroup(true)`. A boolean flag decides whether a group or a node is being ended. The composer takes no such argument. Group ending is a plain `endReplaceGroup()`, and node ending is its own call, `endNode()`. The code also stores the result of `getCurrentCompositionLocalMap()` in a `CompositionContext` variable, but that method returns a `CompositionLocalMap`. Colours for the animations and the gradient are built with `new ColorValue(long)`. The colour type expects boxing through its `box` factory, so those are wrong too.

These are all signature and type mismatches against the Compose API, not logic bugs. The fix is mechanical, and it has to be careful at exactly one point: which of the old `true` calls are really node closures. The icon-strip path has a comment saying the first call closes the replaceable group opened before the content and the second closes the box node. So the pair there becomes `endReplaceGroup()` followed by `endNode()`. In the animated banner, the two closing `true` calls follow the inner `startReusableNode()` layout and the outer box layout. Both become `endNode()`, which keeps them paired with the nodes opened above. Every `false` call pairs with a `startReplaceableGroup` and becomes `endReplaceGroup()`. Keeping that order intact matters more than anything else. A group closed as a node, or the reverse, would corrupt the slot table at runtime even once it compiles.

I could instead add a local helper that takes the boolean and dispatches, so the call sites stay as they are. That would hide the group and node distinction behind a flag again, which is exactly what the runtime API avoids. The direct calls read better next to the matching start calls. The sibling composable files are getting the same treatment, including their `endReplaceableGroup(false)` calls and `CompositionLocalMap` locals, so using the real API directly keeps this file consistent with them.

On colours, I will replace each `new ColorValue(...)` with `ColorValue.box(...)`. That covers the initial and target colours for the start and end gradient stops, and the two gradient entries built from `animationState2.startColor` and `endColor`. The raw `long` values read back through `.value` stay as they are, so the `GradientShader` stops and the colour-space converter lookups via `ColorValue.getColorSpace` see the same numbers. The local variables for the composition-local map change type to `CompositionLocalMap`, and I add that import. I also add a `Density` import, probably for a use elsewhere in the file that still needs a look. I am not touching `Dp` construction, the tween durations or the alpha mappings.

One edge case is the `else` branches that call `skipCurrentGroup()`. They do not open nodes, so nothing there changes. Another is the two content branches under the box, `BannerContent` and `BannerWithText`. Each opens its own replaceable group with a distinct key and closes it before the two `endNode()` calls. Both branches need a plain `endReplaceGroup()`, or switching between expanded and collapsed would leave the groups unbalanced. The `HashCombiner.currentTargetState` branches are untouched.

A test should compose the banner in the collapsed state, then toggle it to expanded and back, asserting that recomposition completes without group or node imbalance errors. It should also check that the corner radius ends at 12 dp when expanded and 16 dp when collapsed, and that the expanded and collapsed content alphas settle at 1 and 0 the right way round. It should confirm the gradient uses the palette's expanded or collapsed colours at each end. A separate test should compose the icon strip to cover its group-then-node closing order.